The connection-check and legacy-fallback-configuration URLs point at fixed hosts. Every deployment therefore hits the same servers, whatever back end the app is set up for. These two URLs should follow the back end the SDK is configured with, like the SDK's other non-Kaltura endpoints.

In CTVKalturaUrlFactory, getCheckConnectionUrl and isUseLegacyServerUrl return hard-coded absolute URLs. Their doc comments say they do not depend on the Kaltura base URL, so they can be built before configuration has loaded. That independence is worth keeping. But a fixed host is the wrong way to get it. A deployment pointed elsewhere still probes connectivity and reads the fallback configuration from hosts it doesn't control.

The app now passes its backend URL to CellcomTvSDK.init through baseUrl(), and it ensures the value ends in "/". That value is available from startup, before Kaltura configuration loads. So I build both paths from CellcomTvSDK.getBaseUrl() instead of the Kaltura base URL, and keep the existing path suffixes. The SMS, report and radio-station endpoints are moving to the same base in the same way.

One edge case is when no backend is set. The app then logs an error and uses an empty base, so these URLs become bare relative paths. Callers probably need a look to see how they handle that.

A test should pin down that each URL equals the configured base followed by its suffix.